The player row shows the player's age, such as "25.5", but the code reads it from a field called `nickname`. Several other `Player` fields are named just as misleadingly. Rename the fields so each name says what it holds. Nothing on screen should change.

In the row adapter, `holder.birthDateView` is filled from `player.nickname`. When that text is exactly four characters long, characters 2 and 3 are drawn at 66% size. The database loader puts the computed age into that field, as whole years or years plus a tenth. So the "nickname" is really the age text, and the comments talking about nicknames like "AB12" mislead the next reader. I'm renaming the field to `ageText` and rewriting the comment around an example like "25.5". The null-to-empty fallback, the length check and the span bounds stay exactly as they are.

The same field is read in `PlayerRowBinder`, written in `PlayerDatabase`, and set in `RankingScreensTest`. All of these need to move together. Other misnamed fields move in the same pass: `gender` becomes `livePointsText`, `hasData` becomes `resultPlayerOnly`, and `valid` becomes `invalid`. I still need to search for any other readers. Tests should check that a four-character age gets the span, that other lengths don't, and that a null age shows as empty.